Each archive delivery to the archive server includes description XMLs that are meant to list the other files delivered with them, but today the two do not always agree. A fixed-asset card's attachment is not delivered at all. On a scheduled run, a card that has no applicable print template is logged, yet it may still be described. For schemes that archive no attachments, attachments may be described or sent anyway. The archive should be self-consistent: every file named in a description arrives, and every file that arrives is named in a description.

Right now the tests compare received file names against fixed lists, and they check a few substrings in the description XML. No test links the two. The fixed-asset test expects only the two card PDFs and the card XML, with nothing for 3001's attachment. So the current behaviour, where card attachments are not delivered, is locked in as correct. Nothing asserts that the XML's file list matches the files the server actually holds.

For the card path, ArchiveFacardfinLogicUnit.getAttachments loads attachMap once for all ids. It then stores the map in contextData's common bill output data. The card description is assembled from the fixed-asset output data (setDescription, setBillName, setXmlFileName all go there), so it probably never sees the attachments. I want the map placed on the fixed-asset output data. I want it as a copy, not the shared attachMap, because the logic unit keeps using its cached map and the description side should not be able to change it. Next to that, I compute errIds as context.getIds() minus context.getNeedArchiveIds(). The cards dropped along the way are then left out of the description, and only the cards actually archived are described. This fixes the mismatch where the data is produced. The other option is to filter the XML after the fact, which would hide which files really went out.

The core check in the test is general. I walk serverFiles(). For every XML, I collect each name matched by the file/name element pattern. Every non-XML file counts as received. I sort both lists and require them to be equal. This is an exact multiset comparison, not a subset check, so it catches both failure directions: a file described but never sent, and a file sent but never described. Having the XMLs define the listed side means a delivery with several XMLs still works. One weakness is that the regex relies on name being the first child of file. That holds for the XML the tests read now, but it is worth keeping in mind.

I need to cover several cases. The existing fixed-asset test should now expect 3001_facard-3001.txt next to the PDFs. I want a scheduled variant of the same run with isFromIntellexec=true. In it, FA-0003 (id 3003) has no applicable print template, so it must show up in aef_errorlog as fa_card_fin 3003 and appear in neither the received files nor the description. To share the setup, I move the body into a helper that takes extra arguments. The run helper has to accept those extra arguments alongside the base array, and I still need to check that it does. The payables test gets the same consistency check. The receivables scheme archives no attachments, so AR-2101's attachment must be neither sent nor described, and no received name may contain arbill-2101.

The voucher tests in ArchiveOpServiceTest reuse the helper, so it has to be static and package-visible. Their expectations change as well. The first test now expects the attachment as /1001_0_receipt-1001.txt, and I should confirm that this naming matches what the voucher path really produces. The selected-vouchers test switches to scheme 2, which archives no attachments, so it checks that receipt-1001 is absent and that the description agrees.

What the tests need to pin down is that the XML's list of files and the server's contents are the same set with the same counts. That has to hold for cards, payables, receivables, and vouchers, both when attachments are included and when the scheme leaves them out. It also has to hold when a bill is dropped for lacking a print template. In that case the bill is logged, not described, and not sent.